The FocusCallback interface names its show and hide callbacks onShow2 and onHide2. The trailing "2" means nothing, and it makes the callbacks look like a second variant of some other method. Every view that implements the interface, including the program menu list, carries the odd names and the comments that mention them. Readers would like plain show/hide names that match DelegateViewModule's own onShow and onHide, which forward to them.

Today DelegateViewModule overrides its protected onShow and onHide and forwards to target.onShow2 and target.onHide2. Every FocusCallback implementer overrides these suffixed names. ProgramMenuListView does too: its onShow2 notifies programMenuListener, requests programs with day -1, and then calls super.onShow2. Comments in that class also refer to onShow2. The suffix was probably there to avoid a clash with the module's onShow, but the two live in different types, so nothing forces it. I'll rename the interface methods to onShow and onHide and update every implementer together. That covers the exit views, the loading and tips views, the menu views and this list view. I also need to update the super calls in ShortExitView, MovieExitView and here, where the parent type probably declares the same renamed methods. I'd rather rename the interface outright than add new names beside it, because a second pair would split the contract.

The risky part is implementers I haven't updated. With @Override on each one, any that was missed becomes a compile error rather than a silent no-op. I still need to check the files not listed for direct onShow2 or onHide2 callers. I also need to check whether any view already had its own onShow or onHide with a different meaning. A test should confirm that showing a delegate module still makes its target visible and fires ProgramMenuListener.onMenuShow.